The method in AppContext that turns a user's presence state into a display string switches on the bare integers 0 through 4. Nothing ties those numbers to the state definitions the rest of the app uses. A reader cannot tell which number means what without the comment. If the encoding ever changes, this label lookup would silently drift out of sync. The mapping should follow the shared presence-state definitions, with the displayed text unchanged.

Right now the switch maps state 0 to the offline string, 1 to online, 2 to busy, 3 to away and 4 to invisible. Anything else falls to the default branch, which the comment says shows offline. The numbers are duplicated knowledge: only the comment explains them. I want the cases to name the meaning directly through constants on Clerk (CLERK_OFFLINE, CLERK_ONLINE, CLERK_BUSY, CLERK_AWAY, CLERK_INVISIBLE). Then this code and whatever produces the state share one source of truth.

Switch case labels must be compile-time constants, so these have to be static final ints. That is probably part of the accompanying change to Clerk. Their values must stay 0 to 4 in the same order, or stored or transmitted states would get the wrong labels. Other places that compare against raw state numbers should probably switch over too. A test should check each of the five values and one out-of-range value against the expected string resource.